The three helpers in ToolUtil each open an asset through the activity's AssetManager and parse its JSON with Gson, but none of them ever closes the input stream. Each call leaves an open asset handle behind, and this happens whether parsing succeeds or throws. On a long-running app, or one that calls these helpers repeatedly, that wastes resources and can trigger strict-mode warnings. Every stream these methods open should be closed on every exit path. What each method returns and logs must stay exactly as it is today.

Each of the three methods declares a local `InputStream is` and opens it inside a try block, reads it through a BufferedReader into a string, and hands that string to Gson. The single catch only logs a warning with `getConsumeCode:` and the exception message, then falls through to return `sdkEnity`, `sdkInfos` or `config`. No path closes `is`, so the asset handle leaks on success and on failure. Because `is` is declared without an initializer, it cannot be referred to from a finally block either, since the compiler sees it as possibly unassigned there.

I'll initialize `is` to null in all three methods and add a finally block that closes it when it is non-null. Each close sits in its own try/catch for IOException, and a close failure is ignored. That keeps the current contract intact: the return value and the logged warning are unchanged, and a failed close can't replace a successful parse result. Try-with-resources would be cleaner, but it means restructuring each method around the reader. It may also depend on the project's minimum API level, which I haven't checked. A null-guarded finally is the smallest change and fits the existing shape. Closing the InputStream is enough, because the BufferedReader and InputStreamReader hold no resources of their own.

The null check covers the case where `am.open` itself throws before `is` is assigned. To test this, I'd mock AssetManager to return a stream that records whether close was called. I'd check that it is closed after a normal parse and also after a parse that throws, and that the return values stay the same in both cases.